The forum sub-reply message only carries the from/to users and the content text. The server now also sends the sub-reply's author, the user being replied to, and a numeric sub-reply id, but the client cannot read or write them. The id is lost and the user data cannot be reached, so the client cannot uniquely identify a sub-reply or show who wrote it and to whom. Sub-reply messages should keep these three values through parsing and serialization. Existing fields and older payloads must behave exactly as before.

Today `TForumSubreplyInfo` holds `fromUser`, `toUser` and `content`, with `content` written as field 5. Its `mergeFrom` switch has no case for fields 6, 7 or 8, so those bytes probably go to the default branch and are dropped rather than stored. I need to confirm what that branch does. The server sends an author and a reply-to user as embedded `TForumFeedUser` messages in fields 6 and 7, and a sub-reply id as an int64 in field 8. Messages like `TForumTopicDetailInfo`, `TPublishTopicCommentRsp`, `MyReplyNode` and `MyReplyArea` gain their own new fields alongside this one, so this is one part of a wider schema update.

I am adding three distinct fields rather than filling `fromUser`/`toUser` from the new data. They are separate wire fields, and folding them together would break round-tripping and blur which value the server actually sent. The tags follow field number shifted left by three, OR'd with the wire type. That gives 50 and 58 for the two length-delimited user messages and 64 for the varint id. Each new field needs handling in four places, because a miss in any one corrupts output or input: `clear()` resets them to null and 0, `writeTo` skips them when null or zero, `computeSerializedSize` mirrors `writeTo` exactly, and `mergeFrom` reads them. When the same user field appears twice, I merge into the existing instance instead of replacing it, which matches standard protobuf merge behaviour.

A test should round-trip a message with all three set and check that the serialized size equals the byte count. It should also check that a zero id and null users produce no bytes for fields 6–8, and that a payload without these fields parses to null users and a zero id. Finally, it should confirm that bytes tagged 50, 58 and 64 land in `author`, `replyToUser` and `subReplyId`.